When downloads are turned off, a link that would start a download is refused. Nothing currently checks that the user is told about this refusal on both the system WebView engine and the X5 engine. We want a test that confirms the "download failed" message appears on each engine, so that neither engine can regress to refusing silently.

The test class already drives downloads through the engine's download listener, with `start(null)` returning the activity and `engine(activity)` returning the activity's web engine. Today it only covers confirmed downloads. The refusal path is not covered. That path runs when `AppConfig.networkEnabled` is false and `openLink` refuses, and some task, per the comment `tasks.TaskRunner` 11 for system or 10 for X5, reports it. Both engines go through the same listener hook. The reporting runs asynchronously, so a regression on one engine could go unnoticed.

I'm adding one test that loops over `x5Core` false and true rather than writing two near-duplicate tests. Each iteration starts a fresh activity and fires `onDownloadStart` with a plain zip URL. It then awaits until the latest toast equals `R.string.download_failed`. Polling is needed because of the async task. `ShadowToast.reset()` runs between iterations so the second engine can't pass on the first engine's leftover toast. The config fields probably get reset by the base class, but that still needs a look.